Two behaviours of the challenge feature (job 19) have no tests. When the server has no challenges, the challenge list should show its "暂无数据" placeholder instead of an empty screen. When the system recreates a challenge page after the app's process is gone, the page should still show its challenge's title and its "报名中" status instead of losing them. Both need tests so that a regression in either is caught.

The existing job 19 tests cover the challenge page loading its text through the `WebView`, but nothing covers an empty server list or a recreated page. For the empty list, I take the "challenges" entry out of the fake server under `synchronized(rest)`. I start `ChallengeMainActivity` and wait until "暂无数据" is found with `shownOnly = true`, so a hidden placeholder does not count. I put the entry back in a `finally` block so the other tests still see the shared server data even when this one fails.

For recreation, the risk is that `TrajectoryChallengeDetailActivity` keeps `titleName` and `matchId` as companion statics. Statics do not survive a lost process, but the intent does. So I open the page through `start(parent(), "雪季百公里挑战", "402")` and capture the intent it fires. I then blank both statics to act out the lost process and build the activity again from that intent alone. The test checks that `txtTitle` reads the title and that "报名中" is shown, which probably comes from the server's data for match 402. Whether the activity already restores these from its intent extras still needs a look. If it reads only the statics, this test will fail, and the activity will have to read the extras.